The battery revenue history screen's view model no longer builds. It still uses old names for the event logger, the battery insights repository call, the result success check, the colour tokens, the state's data-state fields and the period option's selected flag, and these no longer match the current APIs. The screen itself already reads the newer state fields. Bring the view model in line with the APIs it uses so that the revenue history screen builds again. Its behaviour should stay the same: which events are logged, how periods are picked, the legend contents and the error handling.

The view model loads battery insights for a device and maps them into chart data plus legend items. It builds a `BatteryRevenueHistoryState.DataState` with MONTH preselected and handles period and month/year changes. Today it calls `eventLogger.logEvent(event = ...)` and `batteryRepository.getBatteryInsights(deviceId, start, end, resolution)`. It checks `result.isSuccess()` through an import from a bare `result` package. It colours the legend with `chartEarnings`/`chartSavings`, builds the data state with `chartData`, `legendData`, `showHelpDialog`, `limitValue`, `selectedValue`, `unit` and `hasSavingsAccess`, and copies options with `selected =`. None of these line up with the surrounding code any more. The screen that consumes this state already reads `state.minSelectablePeriod`, `state.maxSelectablePeriod` and `state.currency`. So the fix is to align this file with the APIs rather than change those APIs.

Most of the changes are renames that leave behaviour untouched. The logger's argument becomes `eventName`, and the three event strings stay exactly as they are. The repository's date arguments become `fromData` and `toData`, with my local `start` and `end` passed into them unchanged. For the success check I use `result is ApiResult.Success` and drop the stray `result.isSuccess` import. `ApiResult` is already imported, so I need no extra helper. A non-success result still throws "Failed to get data", and the single catch path still sets ErrorState. The existing explicit cast after the check becomes redundant, but it is harmless and I can leave it.

The data state constructor takes some care, because a few fields change meaning as well as name. Chart data goes to `data`, legend items to `dataLabels`, `limitValue` to `minSelectablePeriod` and `selectedValue` to `maxSelectablePeriod`. The unit goes to `currency` and `hasSavingsAccess` to `isSavingsAvailable`. `existsData`, `selectedMonth` and `selectedYear` stay as they are. The old `showHelpDialog = false` has no counterpart, and the closest field is `loadingData`. Passing false there fits, since this state is built only after the data has arrived. I want to be sure the pairing of `selectedValue` with the maximum selectable period is right. The local name is odd, so I should check how it is computed before trusting the mapping.

The two period-change paths, one switching the view and one picking a month or year, both rebuild the state through `state.copy(chartData = ...)`. They need to become `data =`. The option toggles use `isSelected` in both the initial MONTH marking and the chosen-period marking. In the period switch, the `first` lookup still throws if the period is not among the options. The year is kept, and a null month falls back to the current month when the user returns to MONTH. None of this changes.

For the legend I switch to `MellatecTheme.colorScheme.green700` for earnings and `green500` for savings. The savings item is still added only when savings are available. I should look at the chart drawing code and probably use the same tokens there, so the legend swatches keep matching the bars.

A test should confirm that the viewed, monthly and yearly events are logged with their exact strings. It should check that the repository receives the computed start and end as `fromData`/`toData`, and that a non-success result leads to ErrorState. After loading, only MONTH should have `isSelected` true. The savings legend entry should appear only when savings are available. Switching periods should replace `data` while keeping the selected year.